The helper in CollapsibleTextContainer that builds a word prefix to fit beside the "see more" text is hard to follow. It loops over every index but peeks at the next word just to skip the last one, with early returns hidden in nested lambdas. The code should read plainly, behave exactly as it does now, and have a precise comment.

Right now getLastWord iterates i over 0..words.lastIndex and wraps each step in words.getOrNull(i + 1)?.let { ... } ?: return. The null branch fires only at the final index, so the last word is never measured. For every earlier index it measures removalWordIfSplit + words[i] with the text view's paint, appends the word while seeMoreTextWidth plus that width stays below lineWithoutNewLineCharWidth, and returns on the first failure. The lookahead exists only to exclude the last word, and that is better said with the range itself: 0 until words.lastIndex, plus a plain if/else inside the loop.

I need to confirm nothing changes at the edges. For an empty list, lastIndex is -1 and both ranges are empty, so both return "". For a single word, neither version measures anything and both return "". The strict less-than comparison and the early return stay as they are. The doc comment's "stops at the last word" should become "stops before", since the last word is never considered. Tests should check empty, single-word and multi-word lists, and a case where a middle word fails the check, to confirm the output matches the current behaviour.